The method that reads yes/no answers for the SH questions, and its local flag, have unclear names ("Uns", "unsBool"). Anyone reading draw() or the parsing code cannot tell what they mean. Rename them so the names say they collect answers to the questions and hold whether an answer is yes. Behaviour must not change.

Right now draw() calls getUnsForQuestions() once shParamsSetFlag is set. That method reads the input and, while questCount is below 3, looks at the single character after the first colon. Only "1" sets unsBool to true. It then cuts "(Y/N)" off the current question and appends " YES" when the flag is true. The logic is fine, but "Uns" is unclear and the flag name doesn't say what true means. I'll name the method getAnswersForQuestions and the flag answerIsYes, which matches the existing comment that only "1" counts as yes.

This is a pure rename. The parsing, the no-colon case that reads "Q" as no, and the questCount handling all stay as they are. The call in draw() is the only caller I can find in this file. Other places might call the method, so I should search the project before renaming. A test would only need to confirm that the same input still produces the same " YES" suffixes on questions.